The chase-number "pay now" test sets up the stub server's pay-way reply with a toggle on the betting stub. That toggle does not match how the server's pay config is now described: as a reply with a single entry holding the pay ways. The test should set up the stub the same way the number-betting tests do, so it keeps checking that such a reply lists its pay ways in the pay dialog.

Right now the test turns off `server.betting.rechargeAmounts`, so the stub replies with the pay ways alone. It then opens the pay dialog from `btnChaseNumberPayNow`, taps `llPayDialogWay`, waits for `llPayDialogWechat` to become visible and picks account pay. The bank-card test in `NumberBettingJobsTest` now sets up its reply through `server.settings` with `BettingApi.PAY_CONFIG_ONE_ENTRY` set to "1". I want this test to set up the same reply shape the same way, instead of relying on a separate field whose meaning probably no longer fits. I still need to check whether the old field is removed or changed.

So I swap the toggle for the settings entry, import `BettingApi`, and reword the comment to say that a reply with one entry lists its ways. The rest of the test stays as it is. It still pins that the way list opens and shows the WeChat row for that reply, and that account pay can then be chosen. I should confirm that `server.settings` is reset between tests, so this entry does not leak into other tests.